In the transfer dialog, a user can type an amount to transfer, but on confirm that amount is ignored. Only the base price is checked, and the request always goes out as a whole transfer with fixed period, way and reason values. A user who means to sell only part of an investment ends up with a full-transfer request. A partial transfer should be sent as a split transfer carrying the entered amount and base price, the way the transfer products screen already does. When no amount applies, the dialog should keep sending the existing whole-transfer request.

Today the confirm branch in onClick only checks that edt_money is filled. It then always builds operation "43" with the user id, invest_id, transferTitle, a fixed transferPeriods and transferWay of "2", the fixed reason text, and transferBP from edt_money. The old comment says plainly that edt_sum is never sent. That is the bug: the dialog collects a partial amount and then drops it, so every confirm becomes a whole transfer.

The task points to the transfer products screen as already sending partial transfers as split transfers. I will build the same request here rather than try to fit an amount field into the "43" params. As far as I can tell, the server tells a split apart by operation code, not by an extra field on "43", so reusing that call keeps both screens sending one shape. The keys live in ApiKeys under ResetTransPasswordParams: API_CODE, USER_ID, INVEST_ID, TRANSFER_SPLIT_AMOUNT and TRANSFER_SPLIT_PRICE. That holder's name is unclear for a split transfer, so I need to check in ApiKeys that API_CODE really resolves to "214" and that the split keys exist there. They may need adding alongside this. The file also needs the ApiKeys import.

I pick the split path only when edt_sum is enabled and not empty. A disabled field probably means the user chose a whole transfer, since the class also listens to a compound button, and an empty field gives nothing to split. Both cases fall back to the unchanged "43" request. The base price check stays first, so both paths send a price. I am not adding a check of the amount against the holding, so a bad value reaches the server as typed. The AmountChange preference is still set before sending, whatever the result, and the request still goes through the host screen's queue.

A test should cover both paths. With edt_sum enabled and filled, the params should carry the split code, user id, invest id, the amount and the price. With edt_sum disabled, or enabled but empty, the params should match the current "43" set exactly.